The pocket-detection and table-geometry code uses opaque field names such as ballRadiusSq, gapA–gapD, smallSize and lineA. ballRadiusSq is actually the squared capture reach of the middle pockets, not a ball radius. Rename these fields so they say what they measure, without changing behaviour.

In Contact, a ball whose distance (measured from posX + radius to the pocket point) is close enough to a middle pocket counts as pocketed when distanceSq <= TableOverlay.ballRadiusSq. That value is really ScreenLayout.smallSize squared, and smallSize is ballDiameter * 0.3. It has nothing to do with the ball's radius, and anyone tuning middle-pocket capture would be misled by the name. The comment above the check repeats the same wrong name. I'll rename the field to middleReachSq, update the comment, and compare against it in the same way, so the <= bound and the first-match break stay as they are.

This is a rename, not a retune. The ScreenLayout values behind it must keep their multipliers, so middleReach stays at 0.3 diameters and the corner reach values stay at 1.1 and 0.95. Every reader has to be updated together. That covers TableOverlay's declaration and its updatePockets computation, plus the gap, size, rack and pull constants that get renamed in the same pass. A test should pin down the pocketing boundary: a ball exactly at middleReach from a mid pocket is captured, and one just beyond it is not.